The Typecast/auth server address is hard-coded as a literal IP and port in several places, including the JSON POST helper. That makes it impossible to point the app at a different machine, e.g. for local testing. The host should be settable in one place, and the current address should remain the default on devices.

Right now postJsonToTypecastServer builds its request URL by prepending a literal "http://<ip>:8099" to the path. The same literal appears in the login-code refresh call, and the relay address on 9010 is written out in AppSettings twice: as the serverUrl default and again in fromJson. Redirecting any of these means editing several strings and keeping them in sync by hand.

I'm moving the host into a single TalraVanServer object that reads the JVM property talravan.host and falls back to the current address, and it exposes authUrl and relayUrl. I'm using a system property rather than a new AppSettings field because on a device it is simply unset, so nothing in the persisted settings changes. In this file I only need to swap the literal for TalraVanServer.authUrl, so the path concatenation and headers stay as they are. Every other hard-coded occurrence across the project probably still needs a look. A test should check that with the property unset, the built URL is identical to today's, and that setting talravan.host changes the host while keeping port 8099.